The NFC read state holder is typed against short, unclear names for its coroutine scope, its saved-state handle, its running job, its exposed state flow and its property metadata array. It also calls the saved-state handle's flow accessor through an opaque method that takes the initial value first and the key second. That makes the class hard to read and easy to misuse. The class should use the standard coroutine, lifecycle and reflection types that these names stand for, and the proper key-then-default state-flow call, matching the neighbouring holders. Its behaviour must stay exactly the same.

Right now NfcReadStateHolder holds its scope as an A_2, takes an i0_2 as the saved-state handle, keeps readJob as a k0_2, exposes state as a K0_2, and types PROPERTIES as a da.j_2 array. Reading it, I can only tell from usage what these are. The constructor builds the combined state by calling savedStateHandle.b(value, key) twice, once with the current reading step and "STATE_NFC_READING_STEP", once with the current progress and "STATE_PROGRESS". Each result feeds into q_2 with a ReadingStateLambda, and the combined flow is stateIn'd on scope through z0_2.C with C0_2.b. From context, these are clearly CoroutineScope, SavedStateHandle, Job, StateFlow and KProperty. The b call is getStateFlow with its arguments reversed.

I'm doing this sweep across several holders together. PermissionController, LatestAttemptHolder and ScreenStack get the same treatment, so the NFC holder should follow the same conventions. The constructor parameter becomes SavedStateHandle. The two flow reads become getStateFlow(key, initial). I need to swap the argument order carefully so the key strings and defaults stay paired exactly as before. Getting this wrong would silently look up the wrong entry, or use a step as a default for progress. The keys must also keep matching the ones that readingStepState and progressState write through SavedStateProperty, since those write paths are unchanged.

I'm not going to wrap the opaque calls in local helpers or add adapters. The other holders already call getStateFlow directly and use StateFlow as the field type, so a direct rename keeps things uniform and adds no indirection. I'm also leaving the still-unclear helpers alone for now: z0_2.C, q_2, C0_2.b and the job's b(null) cancel call. Their real identities need a separate look, and changing them here would widen the change beyond type naming. Job.b(null) stays as written in both reset and startListening, because I'm only retyping the variable. The StateHolder override of getState changes its declared return to StateFlow. That only lines up if the interface agrees, so I need to check StateHolder, or confirm it is being updated in this same sweep. Otherwise the override won't compile.

On edge cases, the getAttempt method reads PROPERTIES into a local it never uses. I'll just retype that local to KProperty[] and not remove it, keeping the change minimal. The order of entries in PROPERTIES is documented as attempt, hasFailedAttempts, isLastErrorAccessRejected, progress, readingStep, and it must stay that way. Imports need to add kotlin.reflect.KProperty, androidx.lifecycle.SavedStateHandle, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and kotlinx.coroutines.flow.StateFlow, and drop the replaced ones. ma.C0_2 and ma.z0_2 are still referenced, so they stay.

Beyond this file, anything that constructs NfcReadStateHolder or reads its scope, readJob or state fields will probably need its types checked. Callers that already hold a SavedStateHandle and CoroutineScope should line up without edits. Anything that assigns readJob needs to produce a Job.

A test should build the holder with a real SavedStateHandle seeded with values under "STATE_NFC_READING_STEP" and "STATE_PROGRESS". It should assert that the state flow's initial combined value reflects those entries. It should also assert that reset and startListening move the step to IDLE and LISTENING respectively, with progress 0, and that those changes show up through state. A second case with no seeded values, where document.attempts() is greater than 0 versus equal to 0, would pin the LISTENING or IDLE default for the reading step.